The subtitle setup in ExoPlayerController copies the controller's context into a one-letter local named `c` and then uses that alias for every system-service and resource lookup. The extra name adds nothing. It also makes the caption-scale logic harder to follow, because a reader has to confirm that `c` and `context` are the same object. This is part of a wider readability cleanup of the player code. Behaviour must stay exactly the same: same subtitle view, same font-scale choice, same caption style.

Right now the method sets `final Context c = this.context` and uses `c` everywhere after that. It constructs the SubtitleView with it and reads `getResources().getConfiguration().fontScale` from it. It also calls `getSystemService("captioning")` through it several times: for the initial CaptioningManager, twice more inside the labelled `pickScale` block, and once more before applying the user's caption style. Nothing reassigns `this.context` between these calls in the lines I'm touching, so the alias is pure indirection. Dropping it and referring to `context` directly gives the same object at every call.

I could go further and collapse the four separate `getSystemService("captioning")` lookups into the one `captioningManager` already fetched. The labelled break could also become ordinary conditionals. I'm holding off on both. Fetching the service again each time could in principle return a different enabled state or font scale mid-method, and the 1.5f rule for enlarged system font with default caption scale depends on those exact reads. Merging them is a behaviour question, not a rename. So this step changes only the name, and the service is still fetched at the same points.

The wider cleanup renames other vague locals and fields in parallel, for example `listenerRegistry` to `playerListener`, `sessionFactory` to `sessionHolder`, and the QualityPresenter buses. Callers of renamed public members such as SourcePresenter's methods will need updating, but that belongs to those files. For this method, the useful test fixes the caption scale for three cases: captioning disabled, enabled with a custom scale, and system font enlarged with caption scale left at 1.0. Each should give the same result as before.